On the demand detail screen, when a demand is in the state where the rate button is shown, the provider's avatar is displayed but not kept. Anything later that relies on it, probably the rating flow, gets a missing avatar. It should be kept there too.

The detail screen switches on the demand's state. The branch just before case "4" (已评价) makes tvAppraise visible, then fills the username, avatar image and service count from bean.belong. Unlike the earlier branch, it never assigns the activity's avatar field. That earlier branch even carries a comment saying avatar is only assigned there. So in exactly the state where the user can rate, avatar keeps whatever it held before, probably null. Whatever reads it afterwards, likely the rating step, gets no provider picture.

The fix is to assign avatar = bean.belong.avatar in that branch too, copying the earlier one. This branch already reads bean.belong.username and bean.belong.avatar, so it adds no new null risk. The "only assigned in this branch" comment becomes false and goes. I'm keeping the per-branch assignment rather than pulling it above the switch, because other states may have no belong. A test should open a taken, unrated demand, rate it, and check that the provider's avatar reaches the rating flow.